The trade screens no longer agree on the shared base activity's hooks. CloseActivity still overrides the old extras-reading hook, keys its quote subscription on its own subscriber object, and prefixes profit with the currency symbol. The other trade screens use the currency code. CloseActivity should read its extras through the base activity's current hook, subscribe quotes under the same key convention as its siblings, and show profit the same way.

Today CloseActivity overrides parseExtras, and that hook is where it reads the serialized trade record or reports an error and finishes. It subscribes to the trade's symbol under a quoteSubscriber key and releases that key in onPause. The sibling screens (PositionOrderDetailsActivity, SetTpSlActivity, SetTailSLDetailActivity) are moving to onReadExtras and to the base class's TAG as the subscription key. If CloseActivity keeps overriding a hook the base no longer declares, @Override stops it compiling. Worse, without @Override its extras would silently never be read. So I rename the override to onReadExtras and keep the super call.

For quotes I use TAG in both subscribeQuote and the onPause removal, so the add and remove stay a matched pair. A mismatch would leave a live subscription after the screen leaves the foreground. TAG is probably per class, which I still need to confirm. If so, two CloseActivity instances would share one key, which needs a look.

Whether the quoteSubscriber field still has a use, and should be kept at all, also needs checking. Profit switches to getCurrencyCode to match SetTpSlActivity. Tests should check three things: no subscription remains under TAG after onPause, the profit text starts with the currency code, and missing extras still finish the screen.